The touch listeners that recolour an image-and-text button's label compare the event action against bare 0 and 1. Readers must remember which actions those numbers stand for. The checks should read as press-down and release, so the handling is clear at a glance, with behaviour unchanged.

Right now onTouch in ImgTxtButtonTouchListenerAlt looks up the TextView tagged "mText". When getAction() equals 0 it applies the pressed colour resource. When it equals 1 it applies the other colour. It always returns false, so clicks still fire. The literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I can put the named constants in their place with identical behaviour. The sibling ImgTxtButtonTouchListener uses the same pattern and gets the same change, and other listeners probably repeat it too, so they need checking.

I'm keeping the plain getAction() comparison and not switching to getActionMasked(). Masking would not change behaviour for multi-touch events that carry a pointer index. That would be a separate decision. The colour IDs 0x7f080070 and 0x7f08006f stay raw for now. A test should confirm that a down event sets the pressed colour, an up event restores the normal one, and onTouch still returns false.